The archive viewer loads archiver, visual and general configuration files by handing them straight to Java's XML bean decoder. Whatever classes a file names get created during loading, so a hand-edited or foreign file can make the application build objects that have nothing to do with configuration. Loading should accept only the types these files legitimately contain: the viewer's own configuration classes and the few shared chart and display types they reference. Files that name anything else should fail to load. Existing saved configurations must keep loading as before.

Today `readArchiverConfiguration`, `readVisualConfiguration` and `readConfiguration` each open a plain `FileInputStream` and pass it to `XMLDecoder`. `readObject` then instantiates any class the XML names. `XMLDecoder` offers no class filter of its own. Passing a custom class loader would not help much either, because the JDK classes stay reachable through it. So the check has to happen on the input before the decoder sees it.

The mstapp framework already has `XMLCoder.checked`, which wraps an input stream together with a list of permitted class names or prefixes. I'll use it in all three readers rather than writing a filter for this one application. Each reader gets the allow-list its files actually need. The archiver and visual configurations need the `de.pellerio.tine.apps.archview.` package prefix. The trailing dot keeps the match to that package and its subpackages and stops it from also matching similarly named packages. They also need `LinLogStyle`, `ChartConfiguration` and `AcopDisplayMode`, which their beans reference. `readConfiguration` only needs the archview prefix and `LinLogStyle`, so I'll keep its list narrower. The try-with-resources structure stays the same, so the stream is still closed through the decoder.

One thing I still need to check is how the helper treats standard types. `readConfiguration` reads an `Integer` count, and the beans probably contain strings, arrays, lists and perhaps colours. If the helper doesn't allow common `java.*` value types by default, valid files will break. A rejected file should come out of the existing `catch (Exception e)` path, probably as an `ExecutionException`. Tests should load a representative saved file of each kind, including ones that use the chart and display types. They should also check that a file naming a class outside the list fails through that exception path rather than producing an object.